The comments in BonusWheel call the `game.human` path the "human" team, but that flag is true for a computer's team. Anyone reading them gets the automatic and the interactive flows backwards. The comments should describe each branch by whose team it is.

In BonusWheel, `game.human` gates three things. It decides whether setState starts the spin tween and timer. It decides whether FINAL advances after the 2500 delay. It also keeps finalPanel and rotatingPanel disabled. The comments say the timed path is for a "human" team and the panels are for a "non-human" one. That matches the field's name but not what the field means. By the TeamRecord note, setupPlayers passes false for the people's teams, so `human` is true for a computer's team. The timed, self-advancing branches therefore belong to the computer, and the enabled panels belong to a person.

I am rewording only the comments, as "a computer's team" and "a person's team". I am not renaming the field, because the saved game stores it under this name. TacticDialog, MatchTweens, StandingsAnimator, TweenCard and MatchScreen need the same wording so the whole project reads alike. Nothing executes differently, so no test changes.